The screen, fold-state and navigation-bar helper in app.util is being renamed to a broader name, because it covers more than screen metrics. KeywordSearchActivity still imports and calls it under the old ScreenUtils name, as do FavoriteEditActivity, MainSettingsFragment, ResUtils, AboutFavoriteActivity and other classes. Once the helper moves, these callers stop compiling. Every caller should point at the renamed helper. Fold handling, gesture-navigation margins, window mode, status-bar styling and empty-view heights must behave exactly as they do today. This is a rename only, with no visible change for users.

KeywordSearchActivity uses ScreenUtils in several places. It caches the fold state in isWideScreen during onCreate and re-checks isFolded after entering to apply label-list margins. In onStart it sets the recycler bottom margin to getVirtualKeyNavHeight when gesture navigation is on and the screen is not folded. In onConfigurationChanged it restyles only when the fold state flips, but it reapplies or resets the margins on every change. It also calls applyWindowMode(window, 0) when setting up the window. It sizes the search and label empty views from getScreenHeight, getStatusBarHeight and getVirtualKeyNavHeight. Finally, it picks a grid span of 8 when folded and 4 otherwise.

None of this logic is wrong. What drives the work is that the helper in app.util is taking a new name, probably because fold detection, gesture navigation and window mode go beyond screen measurement. Any class that still names ScreenUtils breaks at compile time once the old name is gone. KeywordSearchActivity is one of several such callers, so it has to move along with FavoriteEditActivity, MainSettingsFragment, ResUtils, AboutFavoriteActivity and the other callers.

I could keep ScreenUtils as a thin delegating shim and migrate callers later. That would leave two names for one helper, and new code could keep reaching for the old one. A direct switch of the import and every call site is small, mechanical, and leaves nothing ambiguous. So in this class I swap the import and change every static reference to the renamed helper. Method names and arguments stay the same: isFolded, isNavGestureEnabled, getVirtualKeyNavHeight, getScreenHeight(this), getStatusBarHeight and applyWindowMode(window, 0). Each condition and piece of arithmetic keeps its exact form. That includes the "enabled and not folded" test in onStart and the subtraction order in calcLabelEmptyHeight.

The real risk is in the renamed helper, not in this class. Before relying on it, I need to confirm that its isFolded still returns the same value at the same lifecycle points. This matters because isWideScreen and the configuration-change comparison depend on consistent answers. getVirtualKeyNavHeight and getNavBarHeight must also keep their distinct meanings, since FavoriteEditActivity uses the latter and this class uses the former. If any return value shifted even slightly, the empty-view height here could go negative or wrong with the keyboard up. The margins in onConfigurationChanged could also stop resetting when unfolded.

Other callers have to move in the same change, otherwise the build stays broken. ResUtils is among them, and KeywordSearchActivity calls its setStatusBarStyle after a fold flip, so that helper must be migrated too. I will search the whole project for remaining ScreenUtils imports and fully qualified uses, including the callers not listed above. Whether the old class can be deleted afterwards still needs a look at those remaining references.

For testing, the main point to pin down is that nothing changes. The project must build with no remaining reference to the old name. On a foldable, opening keyword search folded should give a span of 8, label-list margins applied, and a status-bar style with no top margin. Unfolding should reset the margins, switch to a span of 4, and restyle once. With gesture navigation on and the screen unfolded, the recycler bottom margin should equal the virtual-key nav height, and it should be 0 otherwise. The empty views should take the full screen height with no keyboard and the computed reduced height with one.